Colour values in this module are wrapped and unwrapped through a project-local ColorValues class, imported from several different packages in different files. The same kind of wrapping is also done with the Compose graphics Color type. Having two wrapper types for one packed-long colour is confusing, and it makes tone and state colour pairs harder to share with Compose APIs. The wanted outcome is that tone badges, state badges, chart bar tinting, theme colour definitions and icon fills all use the Compose Color type directly. Every colour on screen must stay exactly as it is now.

In this file, the tone composable maps tone.ordinal() to a Pair of wrapped colours. Ordinals 0, 1, 3 and 4 take the surfaceVariant, tertiaryContainer, errorContainer and primaryContainer theme slots, each with its matching "on" colour. Ordinal 2 takes two fixed ARGB values from ColorSpec.fromArgb, so it looks the same in every theme. Any other ordinal throws NoWhenBranchMatchedException. The code then casts first and second back to ColorValues, reads the long `.value`, and passes background and content to Surfaces.surface. The wrapping exists only because Pair holds objects. ColorValues is just a second name for what the Compose Color class already does.

My plan is to swap the import to androidx.compose.ui.graphics.Color and use it for both the boxing and the casts. Both must change together: if either side keeps the old class, the cast fails at runtime with a ClassCastException. I keep ColorSpec.fromArgb for the fixed tone because nothing here needs it to change, so the theme-independent values stay identical. I could rewrite the branches into two plain long locals and drop Pair altogether. That would mean restructuring every branch, though, and the aim is a type unification, not a refactor.

Other files need the same swap: StateBadges, SwitchTheme (where ColorSpec also gives way to Color.fromArgb), GroupedBarDrawer's withAlpha tint, and the icon fills that use the black constant. Whether ColorValues has other users still needs a look. A test should render every tone, and each state in StateBadges, then check that the Surface receives the same container and content longs as before, including the two fixed ARGB values for ordinal 2.